The image-loading callbacks in the image viewer popup use meaningless parameter names such as paramString, paramView, paramFailReason and paramInt. This makes the listener hard to read and maintain. They should get descriptive names that say what each argument holds, with behavior left exactly as it is.

The anonymous ImageLoadingListener passed to ImageLoader.getInstance().displayImage in ImageViewPopup takes its arguments as paramString, paramView, paramFailReason and paramInt. Why they are named this way is unclear, but the names give no hint of meaning. A reader has to look up the interface to learn that the string is the image URI, the int is loading progress and the FailReason explains the failure. Only onLoadingComplete already has a meaningful name, img, for the bitmap. I keep that one, since the body relies on it.

I rename the parameters to imageUri, view, failReason and progress across all five overrides: onLoadingStarted, onLoadingFailed, onLoadingComplete, onLoadingCancelled and onLoadingProgress. None of the bodies read any of the renamed parameters. They only touch loadingBar, loadFailedView, img, and the save button and bitmap, so nothing else in the file needs to change. Java doesn't match overrides by parameter name, so the overrides still bind the same way. No new test is needed. Existing behavior stays the same: the progress bar is hidden on failure and on completion, and the failure view is shown on error.